The service that fetches a switch's status sends its results to widgets and shortcuts through a helper whose name, d_2, makes unclear what it does, so reading or maintaining the broadcast paths is hard. It also still reads the icon from the status object through an accessor name that no longer matches the model. The service should send each result with the standard support-library local broadcast manager. It should keep the same action, extras and widget_type value, and it should read the icon through the model's current getter. This keeps switch widgets updating exactly as before.

Right now IntentServiceGetSwitchStatus sends every outcome through d_2.a(this).a(intent). That covers a connection error, a received status, a status-not-received reply carrying the model's error, and an HTTP failure that carries response.code() as text in request_error. The call takes a context and then an intent, and seems to deliver an in-process broadcast, but the name says nothing about that. I want the real LocalBroadcastManager.getInstance(this).sendBroadcast(...), because receivers register on the same action, "lt.protegus_g4sgr.BROADCAST". The sender and the receivers have to use the same manager, or the updates arrive nowhere. That is why the pgm, area-status and react services get the same swap, and any receiver still registered through d_2 needs a look.

I am keeping the payloads exactly as they are. Receivers tell a switch reply from a pgm reply by widget_type, 0 here and 1 in the pgm service, and they tell outcomes apart by whether error, request_error or connection_error is present. So I only change how each intent is sent, not what goes into it. The status model's icon accessor is probably now getIcon rather than getIconNumber. I still need to check the model class, since both status services read it. Any exception still goes to log(e.getMessage()), and I am leaving that alone.

A test should register a receiver for the action through LocalBroadcastManager and run the service against a stubbed API. In the success case it should assert the widget_id, shortcut_id and widget_type 0 extras and the icon value. It should also check that a non-success response produces request_error set to the status code string. Finally, it should check that a missing response produces connection_error true.